On the retailer detail screen, opening an invoice (whether it arrives from the by-primary-id lookup or from a row click that loads the PDF) should open the invoice's URL in whatever app handles viewing it. If the URL is empty, or the request finishes without one, the screen should show its own error message. The date-range totals list should also get its paged data the same way the other paged screens do. The shared helpers this needs are tied to other fragments today, so this screen cannot reuse them.

Right now `ProfileEditData` sends both invoice results, from `invoiceByPrimaryId` and from the `invoicePdf` LiveData in the click handler, straight to `Launcher.openInvoice(requireContext(), it)`. Its date-range totals use the lifecycle overload `adapter.submitData(viewLifecycleOwner.lifecycle, it)`. What I want is already written as shared code. `ResultObserver.openUrl` starts an `ACTION_VIEW` intent for a non-empty URL. It calls the fragment's error method for an empty URL, or for a `Success`/`Error` result that carries no URL. The `submitRetailerObservers` suspend extension forwards paged data to the adapter's suspending `submitData`. Both are typed to other fragments, `InvoiceFragment2` and `RetailerFragment`, so I retarget them to `ProfileEditData` rather than duplicate the logic.

For `ResultObserver`, that means the field and constructor take `ProfileEditData`. It calls `showError()`, which this fragment already uses for `invoiceDetail`, instead of `showErrorMessage()`. It reads the URL through `CommonUtils.getValueOrNull`. I pass kind 0, which I expect selects the URL-opening branch; I will confirm that in `onChanged`. For the by-primary-id path I call `onChanged(it)` directly, and for the click path I register the observer itself. For paging, I launch in `viewLifecycleOwner.lifecycleScope` so each submission is tied to the view, not the fragment. The click handler still observes `invoicePdf` with `this`, so I leave that lifecycle binding as it is. `InvoiceFragment2` and `RetailerFragment` probably still refer to these helpers, so they need a look. `SaveResultObserver` also moves to `GeneralMessageDialog.Launcher.show`.

Tests should cover four cases. A non-empty URL starts a view intent. An empty string shows the error. A `Success` or `Error` without a value shows the error. A `Loading` result with no value does nothing. Paged totals should still reach the adapter.